The learning reports screen can show the wrong numbers after a user switches ranges. The user picks one range, say a week, and then another, say a month, before the first answer is back. If the week's lectures, subjective homework or objective homework report arrives last, it is shown as if it were the month's. The view model publishes each result with no record of which range it was fetched for, so the screen cannot tell a stale answer from the current one. Each range-based report result needs to carry the range it answers, so the screen can ignore answers that no longer apply.

Today every request in LearningReportsViewModel is tagged with a GET_* constant. In success, a switch on that tag casts the data and posts it to the matching MutableLiveData. For lectures, subjective homework and objective homework, the view model passes queryType to the model, but the tag and the posted value carry nothing about it. The LiveData holds a bare StudyReportVO, ReportHwSubjectiveEntity or ReportHwObjectiveEntity. Whichever response lands last wins, and postValue collapses several pending posts into the last one. So an answer for an old range that arrives late overwrites the new one, and the observer has no means to notice.

The cause is that the range is lost between the request and the result. The tag is the only thing the model hands back with the data, so that is where the range has to ride. I'll append it to the tag as "GET_*#queryType" when calling the model. In success I'll split the type on "#" with a limit of 2, switch on the first part, and post a Pair of the queryType and the data. Using android.util.Pair keeps it simple and adds no new type.

I could track a "current queryType" field inside the view model and drop mismatches there. But then the view model decides what counts as current, and the fragment already owns the selected range. Handing the range out with the result lets the observer compare it with its own selection. Another option is to change the model's callback signature to pass request parameters back. That touches the model and the base class, whereas reusing the string tag keeps the change inside this file. The class comment explains the new tag form and why the result is paired.

On edge cases, the split uses a limit of 2, so a queryType that contains "#" stays whole in tag[1]. Test reports (GET_TEST_SUBJECTIVE_DATA, GET_TEST_OBJECTIVE_DATA) and the other tags still pass the plain constant. I leave their LiveData types alone, and their cases never read tag[1], so the missing second element doesn't matter. If an untagged type reached a tagged case, it would index out of bounds. So the three tagged getters and the three paired cases must stay in step. The cast contract in the existing comment still holds.

There is also the error path. If BaseViewModel, or whatever routes failures, compares the type against GET_* constants, it will now see "GET_LECTURES_DATA#week"-style strings. That needs a look, and probably the same split. The default branch of the switch sending unknown tags to the error stream still works on tag[0].

Observers of studyReportVO, hwSubjectiveEntity and hwObjectiveEntity will stop compiling, since the types change. Each fragment or activity must read pair.second and skip the value when pair.first differs from its selected range. I'll need to find and update every such observer in the project. A test should feed success a tagged type and check that the LiveData holds a Pair with the right queryType and object. It should also check that a result tagged with an older range, posted after a newer one, carries the older range so the observer can discard it. Finally, untagged test reports should still post their bare entities.